An order's detail page should keep the delivery address the order was placed with, or the one it was later changed to. Editing the saved address in the address book afterwards should not change it. Today the cash-on-delivery journey is not checked past the point where the order's address is edited. Nothing confirms that a later edit in the address book leaves that order alone. The order's address matters for delivery, so it has to stay fixed to the order and not follow the shopper's saved entries.

The cash-on-delivery journey test ends on the result page. By then the order's address has been edited, and the test checks that the account still shows ready, with no "Verify now" and no open dialog. It never goes back to the address book and never reopens the order, so a detail page that reads the current saved address would pass. The order list test is getting the same check for an order placed with London. I want this journey to cover the other case: an order whose address was changed after purchase.

I extend the test from the result page. It taps "Continue shopping", goes to Me through AccountSteps.toMe, opens the address book from tv_mine_address, and clicks the first row of refresh_recyclerView. That row is probably the saved address this order used. It sets et_address_city to "Leeds" and saves with tv_address_save. The form probably closes itself, so I read the texts from the book activity's decor view and require the new line "Leeds,Greater London,United Kingdom N1 1AA". That proves the edit actually landed, so the later check means something.

Next I go to "To ship". I tap it on the main activity through OrderSteps.tapOn, because the book may still be on top. I open "Floral Wrap Summer Dress", require OrderDetailsActivity, and assert the detail still shows "York,Greater London,United Kingdom N1 1AA", the address the order was changed to. The idles after the list and detail navigations give the list and detail loads time to arrive. If the order detail currently reads the live saved address, the app side probably needs a fix, which I still need to check. The class comment's last sentence also gets a clause for the new step.